The asset-management screen (ShowkerAccountActivity, opened by the ARouter path "/commonui/ShowkerAccountActivity") calls its Rx, RxBinding and SmartRefreshLayout code through one-letter methods and unclear types like `a`, `c`, `j`, `d_2` and `g.b.b_2`. These do not match the public API of those libraries. Nobody can tell from the code what the click handling or pull-to-refresh does, and the class is hard to maintain or build against the published libraries. The screen should use the libraries' real, documented names. Its behaviour must stay exactly the same, including its route path and the screens its buttons open.

Today the activity implements `com.scwang.smartrefresh.layout.c.d_2`, and its refresh callback is `a(j refreshLayout)`, which calls `fetchXiukeInfo()`. Each of the five buttons in the other-shop layout is wired as `RxView.a(view).c(1, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).a((g.b.b_2<Void>) ...)`. Each lambda builds an ARouter path under "/balance/" and navigates. The Xiuke info fetch pipes the API observable through `.a(SchedulersTransformer.applySchedulers())` and then `.a(new ShowkerAccountSubscriber(this, this, true))`. The file already imports readable classes such as `RxView` and `AndroidSchedulers`, so it mixes real class names with method and type names that mean nothing on their own. That mix is the whole problem. The intent is there, but only by guesswork.

I want to map each call to the operator it really is. The chain's shape makes this clear: the view becomes `RxView.clicks`, then a time window, then `observeOn` the main thread, then `subscribe` with an `Action1<Void>`. The one pick that needs care is the `(1, TimeUnit.SECONDS)` operator. Both `throttleFirst` and `debounce` take that signature. The intent is to block double taps from opening a screen twice, so I use `throttleFirst`. It lets the first tap through right away and drops the rest inside the window. `debounce` would delay every navigation by a second. The API call's `.a(transformer)` becomes `compose`, since `applySchedulers()` probably hands back a transformer. The final `.a(subscriber)` becomes `subscribe`.

On the refresh side, the class now implements SmartRefreshLayout's `OnRefreshListener`. The callback becomes `onRefresh(@NonNull @NotNull RefreshLayout refreshLayout)`, and its body still calls `fetchXiukeInfo()`. The `@Override` has to match the interface exactly, so the parameter type must be `RefreshLayout` from the `api` package.

I could fold the repeated click, throttle, observe and subscribe sequence into a helper, since the same four-step chain appears five times. I'm not doing that here. The goal is a rename with identical behaviour, and inlined standard operators are easy to check against the library docs. I also keep the explicit `(Action1<Void>)` cast on the lambdas. `subscribe` has several overloads, and the cast keeps overload resolution unambiguous, as it does now. Everything else stays as it is. That includes the route path the Javadoc warns about and every "/balance/..." string. It also includes the `navigation(this)` versus `navigation(activity)` difference on the clear-money button, and the `ShowkerAccountSubscriber` arguments.

The same pattern appears in other classes, such as PayPwdFragment and BankVerifyFragment. There the Rx subscription type and `subscriptions.a(...)` become `Subscription` and `subscriptions.add(...)`, and `.b(g.f.a_2.b())` becomes `subscribeOn(Schedulers.io())`. Those files move to the same names together with this one, so the project builds against one set of library APIs. ReceiptCodeFragment's chains still need a careful look afterwards to confirm each call lands on the right operator. Any class still using the old refresh listener type will also need updating.

A test should pin down the behaviour I'm keeping. Two taps on a balance button within one second should navigate once, on the first tap. A tap after the window should navigate again. Each button should reach its own route. A pull-to-refresh should call `fetchXiukeInfo` and trigger the Xiuke info request. Beyond that, a clean compile against the published RxJava, RxBinding and SmartRefreshLayout artifacts is the main check that every name now resolves.